Embedded workbook objects read from a compound document come through incomplete. An object whose type code is still unknown (255) keeps that value even when its class name already says which kind of workbook it is. The class id of the object's storage is not kept. An object held in an "\u0001Ole10Native" stream keeps the raw stream, including its leading length, instead of just the native data. Embedded objects need to round-trip with the right type, class id and payload. Chart objects also need to be laid out before they count as updated.

Right now the object class holds deferred, typeCode (default 255), content and text, and its copy routine clones content. Nothing resolves 255 into a real type, and nothing records which storage class the object came from. For Ole10Native data there is no step that removes the 4-byte little-endian length at the front. So callers either store the whole stream as content or have to do that parsing themselves. I want the object to own these steps: setStorage keeps a class id, updateType maps the class name in text to a code, and loadNative pulls out the native bytes and sets nativeData.

In updateType I only act when typeCode is still 255 and text is non-null, so an explicit code is never overwritten. The mapping uses prefixes. "Excel.Sheet.8" and "Excel.Sheet.5" give 5, "Excel.Sheet.12" gives 6, and "Excel.SheetMacroEnabled.12" gives 7. Any other name leaves 255. In loadNative the declared length is used only when it is non-negative and fits in what follows the prefix. Otherwise I take the rest of the buffer. If hasLength is set but the buffer is shorter than 4 bytes, I keep the whole buffer. The storage's owner fills classId only when nothing has set it yet, so an earlier setStorage call wins. Whether owner really carries the class id bytes still needs a look where the config tree is built. The reader that walks the storages must also be changed to call these methods.

Separately, the chart's ShapeNode should run calculateAll(false, false) in update before calling the base update, so a chart is laid out once before it is treated as updated.

Tests should cover these cases:
- a valid length prefix, plus an overlong and a negative declared length
- a buffer under 4 bytes
- each class-name mapping, and that a code other than 255 is left alone
- that classId is filled from storage only when it is unset